The update downloader still reports IOException failures through the desugar runtime's ThrowableExtension. Its failure log also passes the exception as a format argument, not as the throwable. The helper should go, and failures should log with a real stack trace so broken APK downloads can be diagnosed.

In DownLoadManager, the catch block for IOException does three things. It calls ThrowableExtension.printStackTrace(e), notifies the callback's onFailure with e.getMessage(), and logs through Ln.e with the tag text first and the exception passed as a %s argument. That pulls in a desugar-runtime class for no real purpose, since Throwable.printStackTrace does the same job. Passing the exception as a format argument probably prints only its toString and loses the stack.

I'll call e.printStackTrace() directly, drop the import, and switch to the Ln.e overload that takes the throwable first, with a plain message. I still need to confirm that this overload exists in Ln. The onFailure call with the message stays as it is. The same import removal is needed in the other update, permission, protobuf and crypto classes, so the project builds without the desugar runtime. A test should check that an IOException during download still reaches onFailure with its message.